Popups anchored to an element are placed wrongly on the vertical axis. The anchor's size is computed using the anchor's top coordinate as its height, so alignment depends on where the anchor sits on screen. Popups should align against the anchor's real height.

In calculatePosition, the anchor size is packed into a long with the width in the high 32 bits and the height in the low 32 bits. The width is right minus left. The low half, though, takes anchorBounds.top() directly, so the "height" is the anchor's y coordinate. alignment.computeOffset then works from that bogus size. An anchor near the top of the screen acts as if it has almost no height. One lower down acts as if it is very tall, which pushes bottom or center alignment far off. The fix is to use bottom minus top(), matching how the width is derived. The result stays masked with 4294967295L so it packs the same way.

Nothing else needs to change. The popup size j2 and the negation step that follows are untouched. A test should use an anchor with a nonzero top and check that centered and bottom alignment offsets depend on height alone. Zero-height anchors should give a zero low half.